ToCarrierName in ResourceDownloaderNativeModule maps the data network type to a label such as "2G", "3G", "CDMA" or "LTE". The switch cases are bare hex numbers, so a reader cannot tell which radio technology each case means or check that the label is right. Please rewrite the cases so each one visibly refers to the network type it handles, using Android's own names. The label returned for every value must stay exactly the same, since callers depend on these strings.

ToCarrierName switches on an int with sixteen cases, 0x00000000 through 0x0000000F, and returns a label for each. Any other value falls through to "Undefined". The numbers are probably the values Android uses for the network type, but nothing in the code says so. Spotting a wrong label, for example whether 0x0000000C really is an EV-DO variant and should say "CDMA", means looking each number up by hand. The fix is to use the TelephonyManager.NETWORK_TYPE_* constants in place of the literals. That needs an import of android.telephony.TelephonyManager beside the existing ConnectivityManager and NetworkInfo imports.

I could put a comment next to each literal or define my own named constants in the class. Both would copy the platform's numbering and could drift from it. The platform constants are static final ints, so they work as switch case labels and are folded into the code at compile time. Some of them, such as EVDO_B, LTE, EHRPD and HSPAP, came in later API levels. Because they are inlined, they add no runtime lookup on older devices. They only need to exist in the SDK the module builds against, which probably is already the case and is worth a quick check. I map each number to the constant with the same value: UNKNOWN 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Each case keeps the label it has today.

This must not change behaviour. A test should call ToCarrierName with each of the sixteen values and check it gets the same string as before. It should also check that a value outside that set still returns "Undefined". Since the method is private static, the test probably has to go through its caller or use reflection.